The live TV view model scatters bare numbers through its logic. These include the 5-second stop timeout repeated on every shared flow, the 300 ms zap debounce, the 15-second quota recheck, the 2-second watchdog tick, the 45-second reconnect limit, and the retry cap of 3, which appears both in the retry branch and in the publicly exposed reconnectMaxAttempts. Values that must agree can drift apart, and tuning means hunting literals. I want each of these tunables defined once, under a descriptive name, with no change in behaviour. Tile label fades in the shared UI components should likewise use the shared motion duration.

Right now the view model hard-codes its timings inline. Every `stateIn` call passes `SharingStarted.WhileSubscribed(5_000)`. That covers channels, categories, groupQualityVariants, favorites, recents, the displayed and favorite channel lists, and the zap list. The zap path waits with `delay(300)` before `playAt`. The connection-limit loop polls with `delay(15_000)`. The watchdog ticks with `delay(2_000)`, adds `2_000` to reconnectWait on each reconnecting tick, and treats `reconnectWait >= 45_000` as stuck. The stall handler allows retries while `counters.retries < 3`, and separately `reconnectMaxAttempts` is declared as the literal 3.

That last pair is the real hazard. The UI probably shows progress against reconnectMaxAttempts, while the watchdog enforces its own 3. If anyone changes one, the counter shown and the actual cap disagree. The tick has the same problem: the delay and the increment to reconnectWait are the same quantity written twice. If only one is edited, the reconnect-stuck threshold silently changes meaning.

So I'll introduce named constants: STOP_TIMEOUT_MS, ZAP_DEBOUNCE_MS, QUOTA_POLL_MS, LIVE_WATCHDOG_TICK_MS, LIVE_RECONNECT_LIMIT_MS and LIVE_WATCHDOG_MAX_RETRIES. Both the retry branch and reconnectMaxAttempts will read the retry constant, and both the tick delay and the reconnectWait increment will read the tick constant. STOP_TIMEOUT_MS is a generic name. It may already exist elsewhere as a shared value, or I may place it at a shared level so other view models can adopt it. I need to check where it lands so I don't shadow or duplicate it. I prefer constants over constructor-injected config. Injection would make tests able to shrink timings, but it widens the Hilt graph and changes the constructor for what is meant as a pure, behaviour-preserving cleanup.

The values must stay exactly as they are: 5 s, 300 ms, 15 s, 2 s, 45 s, and 3 retries. The comments around the watchdog reference "~45s" and say the 23rd straight reconnecting tick at 46 s trips it. That arithmetic still holds with a 2 s tick and a `>=` 45 s comparison: 22 ticks give 44 s, which is under the limit, and 23 ticks give 46 s. I'll leave the comments consistent with the numbers. The comment saying "at most 3 retries run per pass" now depends on the constant, so it's worth noting there. The `< LIVE_WATCHDOG_MAX_RETRIES` comparison must keep its strict form so the count stays identical.

Alongside this, the tile components in the UI layer use `tween(150, ...)` for label alpha on ActionTile and ChannelTile. Those should use `TvxMotion.FAST`. That assumes FAST equals 150, or is intended to be the canonical fast duration. This is a small visual-consistency fix in the same spirit.

For tests, a watchdog test under a virtual-time dispatcher should pin a few things. Advancing through 22 reconnecting ticks must not count as a stall, and the 23rd must. After LIVE_WATCHDOG_MAX_RETRIES retries, the next stall gives up. reconnectMaxAttempts must equal that same cap. A zap test should check that rapid next presses trigger only one playAt after the debounce. Existing tests that hard-code 300 or 2_000 ought to reference the constants instead, so future tuning doesn't break them spuriously.